When dates are selected in the calendar view, an entry can appear in the entry selection more than once. This happens when it spans several selected days, or when it is already selected. Each entry should be selected exactly once, so that selection counts and later actions on the selection are not skewed by repeats.

Right now the loop over dateList calls getEntriesInDateRange for each date and adds the whole result to entrySelections with addAll. An entry that spans several days is returned for every day it touches, so it is added once per day. findEntries returns a map of lists, and the same entry probably sits in several of those lists, so even a single call can yield repeats after flatMap. There is also no check against entries that are already selected. entrySelections seems to be a list-like collection rather than a set, so none of these repeats collapse.

I'll fix this at two levels. In getEntriesInDateRange I'll apply distinct() to the stream before toList(). In the loop I'll add only entries that entrySelections does not already contain. I'm keeping the existing collection type, since other code probably observes it; switching it to a set would need a wider look. A contains check per entry is linear, which is fine for typical selection sizes. A test should select several days covered by one multi-day entry and assert that it appears exactly once.